Schemas in a relational model sit in their own small ad-hoc list. It offers only add and lookup by name. So views and searches cannot treat schemas like other model object collections. That means listing, sorting, ID lookup and default naming. Schemas should behave like every other design object set.

Today SchemaObjectSet wraps a private ArrayList of SchemaObject. It exposes only add and a getByName that loops and compares names, returning null when nothing matches. TableSet has the same kind of hand-rolled storage, and KeyObjectSet extends ArrayList itself. Anything generic, such as a view listing elements, a lookup by object ID or generator, sorting, or picking a default name, has to special-case each of them. I am moving all three onto a shared DesignObjectSet base, which extends ModelObjectSet. That way the storage and the name lookup live in one place. Probably that base also provides the ElementSet-style operations.

For schemas, what stays specific is small. There is a typed prototype array, an empty SchemaObject[], returned from getProtoTypeArray so toArray can produce the right element type. There is also the default name prefix "SCHEMA". I am not keeping a local getByName. The inherited one probably returns ModelObject, not SchemaObject, so callers that relied on the typed return need a cast or a look. The same goes for callers of add. A test should check that schemas added to the set are found by name, that a missing name gives null, and that toArray returns SchemaObject instances.